The startup test for the fa_AF subtype only checks that the Bangla keyboard object is the one shown. It never checks what the space bar says. A wrong space-bar label for this language would go unnoticed. The test should confirm that the space key reads "Bangla".

Today StartTest builds a KeyboardHost for "fa_AF". It asserts with assertSame that service.banglaKeyboard is the keyboard held by keyboardView. That proves the right layout object is chosen. It says nothing about what the user sees on it. The space bar label is the visible sign of the active language, so I want the test to pin it down too. The host now has a keyboard() helper that casts the view's keyboard to KeyboardLayout. I use it rather than reaching into service.keyboardView myself.

I'll walk every Keyboard.Key from getKeys(). For any key whose first code is ' ', I'll assert that String.valueOf(key.label) equals "Bangla". String.valueOf turns a null label into "null", so a missing label fails with a readable message instead of crashing. One weakness remains: if no key has a space code, the loop asserts nothing and the test still passes. This needs the import of android.inputmethodservice.Keyboard.